The tab-layout listener callback that fires just before a swipe selects a neighbouring tab is named like a boolean query ("isGestureTriggerCenterTab") even though it returns nothing and is a notification. This misleads implementers. It should read as an event callback, consistent with onTabSelected.

In CenteredTabLayout's listener interface, onTabSelected sits next to isGestureTriggerCenterTab. The comment on the latter says it is "Told just before a swipe selects a tab". It returns void, and onSwipe calls it right before select(target, true), and only when the target index is in range and x is nonzero. The "is" prefix reads like a predicate, so someone implementing the listener could reasonably expect to return a value or to be asked something. I want to rename it to onGestureTriggerCenterTab so it matches the on-prefixed event style. Its signature, its call site and the guard conditions in onSwipe stay the same.

This is a rename of a public interface method, so every implementer has to follow. CameraUiFragment overrides it to set gestureTriggeredCenterTab. The anonymous listener in CameraWidgetsTest counts swipes in it. Other implementers probably need a search. No default method is needed, because the old name should disappear entirely. The existing test still pins the behaviour: a swipe increments the counter before the selected tab is recorded, and an out-of-range swipe triggers neither.